Cancelling a coroutine that reads from the timeline DAO, or from several other DAOs, does not stop the SQLite query it started. The signal each read creates is never handed to the query, so abandoned reads keep running and hold the database. Cancelled reads should actually abort their queries.

In TimelineDao_Impl, the two untilAt reads each build a fresh CancellationSignal and pass it to CoroutinesRoom.execute. The Callable they hand over, TimelineDao_Impl$8 or $9, never receives that signal, and its DBUtil.query call passes null. The coroutine layer can flag cancellation on the signal, but the cursor query never watches it, so cancellation does nothing at the SQLite level. The simplest fix is to pass the same signal into each Callable's constructor, keep it in a field and forward it to DBUtil.query. I would not create a second signal inside the Callable, because execute only knows about the one it was given. The $9 read runs inside beginTransaction, so a cancelled query there has to end the transaction correctly. I still need to check its finally handling.

The same gap probably exists wherever a read builds a signal and then queries with null or uses the overload that takes no signal. That means ViewLogDao_Impl$8, TokenDao_Impl, PushNotificationDao_Impl and ArticleDao_Impl need the same treatment, and I should look for any others. A test should start one of these reads against a slow query, cancel the coroutine, and assert that the query is interrupted rather than run to completion. It should also check that reads that are not cancelled return the same rows as before.